The about screen's fragment still carries a private flow-collecting helper that nothing in the class appears to call, plus the lifecycle and coroutine imports that exist only to support it. This dead code triggers unused-code warnings and misleads readers about how the screen observes its data. Remove it without changing what the screen shows or does.

AboutApplicationFragment has a private generic `collect(flow, action)` that launches in `viewLifecycleOwner.lifecycleScope` and runs the flow through `flowWithLifecycle` at `Lifecycle.State.STARTED`. Because it is private, only this class could use it. Before deleting it I search the class for any call site, including inside the binding setup and the version-text code that builds the `joinToString("\n\n")` output. If there are none, the helper and its supporting imports (`Lifecycle`, `flowWithLifecycle`, `lifecycleScope`, `Flow`, `launch`) are dead weight.

I delete the helper outright rather than move it into `BaseFragment` as a shared utility. Nothing here needs it, and adding an unused API to the base class only shifts the problem elsewhere. I keep the imports that are still in use, such as `viewModels`, `ViewModel`, `isVisible`, `PackageInfoCompat` and `showToast`. No other file should need changes. A compile plus a lint run should confirm nothing referenced the helper or its imports. A quick UI check that the version text and the check-again button still behave as before covers what users see.